The daily "today's reservations" push notification goes out even when no guest arrives today. Any of the user's active reservations in the relevant rooms triggers it. The reminder should be based only on stays that start today, and should stay silent when there are none.

The static getForTodayToPushNotification(userId, realm) in ReservationsNew filters by isDeleted false, by userId, and by idRoom among Rooms.instance().getNotFilteredServerAndLocalIds(userId), plus a further condition I'd need to re-read. Nothing in it restricts startTime, despite the name. The instance method already receives a `today` parameter, but it never passes that value into the query. So it is a silent no-op, and the alarm fires whenever any stay exists. The fix is to thread `today` into the static query and add an equalTo on startTime. That relies on start times being stored as normalized UTC midnight, which I should confirm.

Callers of the static method must change too. MixedDatabaseTask case 14 should compute today with DateHelper.normalizeTimeInDateUtc(UtcCalendar.getInstance()) so it matches the stored format. A test should create a reservation three days out, run TodayReservationAlarmBroadcastReceiver, and assert that no notification with NOTIFICATION_TASK_PUSH_ID is shown.